The story comments screen reuses the elements fragment layout. Its code refers to the elements list and the text field by its own names: the header list and the comment input. The elements binding does not expose those names, so the story screen cannot reach these views. The same views should be reachable under both names.

Today ElementsFragmentBinding exposes the list as elementsList and the text field as searchField. It assigns both in its constructor, alongside the buttons, coordinator and container. The story comments code expects headerList and commentInput. Rather than renaming the existing fields, which the elements screen probably still uses, I will add two public final fields and point them at the same view objects in the constructor. Then each screen keeps its own vocabulary and no new views are inflated. Since the fields are final aliases, they can never drift apart from the originals.

The related StoryCommentsViewModel work adds showPassword, showPasswordToggle and toggleLiked in the same spirit. ResultPoster narrows results to StoryItem, so anything else arrives as an empty Nullable. The bindings themselves still need a look to confirm nothing else expects other names. A test should construct the binding and check that headerList is the very same instance as elementsList, and that commentInput is the same instance as searchField.